The App class reads the saved "CurrentLocation" preference through a utility class and method whose one-letter names say nothing, `com.u1city.module.util.l.a`. The call should name what it does, fetching the app's shared preferences, so readers don't have to open the helper to follow startup.

In onCreate, App fetches the app's SharedPreferences with a fully qualified call to `com.u1city.module.util.l.a(this)`. It reads "CurrentLocation" with an empty default, splits it on commas, and parses the two parts into customerLat and customerLng only when there are exactly two parts. The module's utilities are being given readable names across the project. The preferences helper becomes `PreferencesUtil.getPreferences`, which returns the "u1city" preferences in private mode. Other callers, such as the store-id class and the search-history class, move to it in the same sweep.

I'll import `PreferencesUtil` and swap the call. I won't keep the fully qualified form or add a local wrapper, so App matches the other callers. Behaviour should not change, provided the renamed helper opens the same "u1city" file the old `l.a` did. That still needs a check, because a different file name would silently drop the saved location. A test should store "lat,lng", start App, and confirm that both values are parsed. Malformed or missing values should still leave the defaults.